The subtitle overlay that player screens use to show captions and AI-translation progress lives outside the player's UI code. It should sit with the player's subtitle-conversion code, and every screen and handler should keep working against it. Cancelling a subtitle must still clear the loading display.

Right now SubtitleAction imports SubtitleView from the listener package. In onCancel it calls Action.super.onCancel(). Then, if the controller's subtitle view reference and its target are both non-null, it casts the target to SubtitleView and calls hideLoading(). The new SubtitleView in the subtitle-converter package has the same hideLoading(). There it clears the progress text and redraws the current caption. So I only need to switch the import, and the cast and the null guard can stay as they are. The other users, such as the progress receiver and the UI helper code, need the same import switch. I still need to check the remaining files for references to the old class.

The old comment says the default onCancel unregisters the action. I have not checked that here, so I am rewording it to state only the order: the default cancel runs first, then the loading state is hidden.

IjkVideoView uses media3's SubtitleView, which has the same simple name. I must not let the two get mixed up in imports.

A test should check two things. Cancelling during AI progress removes the progress text and shows captions again. Cancelling after the view reference has been cleared does not throw.